Two tests in ContentScreensTest check fixed calendar dates: the gift row's issue time "2026-12-16 10:00:00" and the insurance order's coverage period "2026-12-17至2027-12-16". Those dates come from the stub server's responses, which are moving to dates relative to today. Once that happens, the hard-coded assertions fail, or they fail later when the calendar passes them. The tests should still check the rendered text exactly while following whatever dates the stub server produces, so they keep passing over time.

Right now the gifts test compares the whole first row with one fixed list: "￥12", ".50", the issue-time string with a literal timestamp, and "业务号：P-1". The orders test does the same for the coverage period. Both depend on the stub data holding those exact dates. Once the stub produces dates relative to the current day, the literals no longer match.

For the order row I want an exact match that tracks the stub. I'll build the expected coverage string from StubServer.date("yyyy-MM-dd", 1) and StubServer.date("yyyy-MM-dd", 365), which needs the server.StubServer import. Calling the same helper the stub uses keeps the offsets and format in one place. The other option, re-deriving dates in the test with its own Calendar logic, could drift from how the server computes them. One edge case: if the run crosses midnight between the stub serving the response and the assertion, the computed dates could be off by a day. That is rare enough to accept.

The gift row's time includes hours, minutes and seconds. I'm not sure the stub's time of day can be reproduced deterministically, so I'll take the texts into a List<String>. Indices 0, 1 and 3 get exact checks. Index 2 gets a regex check that it reads "发放时间：" followed by a yyyy-MM-dd HH:mm:ss shape. This needs a java.util.List import. It still catches a missing label or a wrong format without tying the test to a clock value. The stub server and any other tests with fixed dates probably need updating too.